Activity request codes are bare integers (801 in the Wi-Fi list, 300, 301, 302, 700, 800 and others elsewhere), repeated between each startActivityForResult call and its onActivityResult case. They should come from one shared named set, so mismatches and collisions are easy to spot.

In WifiListActivity, the item click starts the add-device screen with request code 801. onActivityResult switches on the same literal 801, and only RESULT_OK there triggers the main sync and closes the list. Nothing ties the two literals together. The same pattern repeats across the app: 302 in AddGpsActivity, 700 in IndustryChooseActivity, 300/301/302/800 in DeviceSettingActivity, 100 in the company address screen, and 600–602 in PersonalInfoActivity. Keeping a number unique and matched means reading every file.

I want named compile-time constants in one shared place, so both the launch and the case label use the same name. They must stay constant expressions, or the switch cases won't compile. The simplest choice is to keep the existing values, which leaves behaviour unchanged. The behaviour to pin down here is that a RESULT_OK from the add-device screen still syncs and finishes the list, and any other result still keeps it open. The inline comment citing 801 will probably need updating.